The info presenter's two loaders, loadNotice and loadAgreement, call TypeToken and Schedulers through short, unclear method names (b()) that don't match the Gson and RxJava APIs the file otherwise uses. They should use the real library calls so the presenter reads clearly, compiles against the actual libraries, and matches the other presenters being brought in line the same way.

Right now both loadNotice and loadAgreement build the response type with new TypeToken<BaseResponse<String>>(){}.b() and subscribe on Schedulers.b(). Neither name says what it is. The intent is plainly Gson's getType() on an anonymous TypeToken subclass, which keeps the generic supertype readable at runtime, and RxJava's io scheduler for the network call. Elsewhere the file already uses Consumer<Disposable> and the normal doOnSubscribe chain, so these two calls are the odd ones out. I'm switching to getType() and Schedulers.io(). The other presenters are getting the same treatment.

Since getType() returns a plain Type, postWithBody probably can't infer the Observable's element type from it. I'm adding an explicit type witness, PostRequests.<BaseResponse<String>>postWithBody, so the subscriber still gets a typed BaseResponse<String>. The URLs and null arguments stay as they are. The request should still run on the io scheduler, and resetState should still fire in doOnSubscribe before the request starts. A compile check is the main thing to pin down here.